The activities, starting with SelectDubbingActivity, look up their views and compare click ids through `R.ViewIds.*`. The rest of the Android code uses the standard `R.id.*` resource ids. Every id reference should go through `R.id` so these screens match the rest of the project. That way view binding and click dispatch use one consistent source of identifiers.

In SelectDubbingActivity, `initViews` binds eight fields (the root layout, title, speed seek bar and label, tab layout, view pager, back image and cancel text) through `R.ViewIds.*`. `handleClick` also tests `view.getId()` against `R.ViewIds.m_back_iv`. The sibling activities use the same pattern: SelectBgmActivity, LocalMaterialActivity, YearEndTopicActivity, EvaActivity and ChargeActivity. SelectBgmActivity also passes `R.ViewIds.content_fl` into a fragment transaction. I am switching every reference to `R.id` with the same member names. That keeps the mapping one-to-one and leaves behaviour untouched. I considered adding a local alias class that forwards to `R.id` and rejected it, because it would keep the odd indirection alive instead of removing it. The change has to go across all these activities together, plus any others that still use `R.ViewIds`, so nothing is left referring to both.

The main edge case is that each name must exist under `R.id`. That means `m_root_ll`, `m_title_tv`, `sb_speed`, `tv_speed`, `m_slide_tab`, `viewpager`, `m_back_iv`, `cancel_tv` and the others used elsewhere. I still need to check the layout XML for these. The click comparison in `handleClick` has to use the same constant as the `findViewById` for the back image. If it does not, the back path won't fire and the anchor-disable step will be skipped. A test should inflate each screen, assert that the bound views are non-null, and confirm that a back click reaches `AnchorManager`'s disable call.